The screen that publishes a demand builds its response handler with a method named for logging in, but that request actually submits the demand. The misleading name makes the code harder to follow and maintain. The handler's name should say what the request actually does.

Right now PublicNeed sends its demand to "api/stu2/demand/add2" and passes the result of getLoginHandler() as the response handler. Nothing about that request is a login. The name is probably copied from a login screen, and the same pattern turns up in several activities. It makes the submit path look like authentication. I'll rename the private method to getCommitHandler and update its single call site in the request construction. The handler body stays the same, and so does the request queue call, including its "正在登录请稍候..." progress text. That text is also misleading, but changing what the user sees is a separate decision.

Because the method is private, only this class can reference it. Still, I should check that nothing else in the file calls the old name, or the build will break. Sibling activities get similar renames, so I'm keeping the names descriptive. No behaviour changes here. A compile plus one manual submission is enough to confirm the handler is still wired in.